When a user cancels the required update download, or the APK download fails, the app decides whether to force-exit by comparing the installed version name with the server's minimum version as plain text. Text ordering misjudges versions such as "1.10" against "1.9", so users on supported builds may get kicked out while users on outdated builds stay in. The decision should follow real version order.

Right now DownloadCancelListener.cancel() and ApkDownloadCallback.onFailure() both call NfdApplication.getVersionName().compareToIgnoreCase(SessionManager.getInstance().getMinVersion()) and exit the app when the result is below zero. That is a lexicographic comparison of characters. "1.10" sorts before "1.9", so a newer client counts as too old, and a missing segment ("2.0" against "2.0.1") is decided by string length rather than by version number. Working around the ordering inside each caller would still leave two copies to keep in step. I want a single helper in StringUtils, compareVersions, that keeps the same sign convention so the "< 0" checks stay exactly as they are, and I want both call sites using it.

The helper has to split on dots and compare each segment as a number. Missing trailing segments count as zero. I also need to settle how it treats non-numeric suffixes like "-beta" and a null or empty minimum version. Tests should pin down 1.9 < 1.10, equal versions giving 0, 2.0 against 2.0.0, and a higher major version winning over a longer minor one.